Sharing an order to WeChat breaks when the share response carries an empty cover-picture list, and if the cover image fails to download the share silently goes nowhere. The share should tolerate an empty cover, and a failed image load should tell the user sharing failed.

Right now the share code checks whether `responeShare.getCoverPic()` is a `List` and, if so, unconditionally takes `get(0)`. An empty list makes that call throw an index-out-of-bounds exception, so the share flow dies. I want an empty list to be handled like any other unusable type and leave `thumbBmpUrl` as the empty string. Adding an emptiness check to the existing `instanceof List` condition does that without restructuring. An empty list then falls through to the `String` branch, which doesn't match, and the URL stays blank. I also update the comment to mention empty lists.

The Glide target loading the thumbnail overrides `onLoadCleared` but not `onLoadFailed`. When the download fails (including, probably, an empty URL) nothing happens and the user gets no feedback. I add an `onLoadFailed` override that shows the existing `R.string.sharefalie` toast. Tests should cover an empty list (no crash), a non-empty list (first entry used), a plain string, and a failed load (toast shown).